The permission dialog in PermissionFragment casts `presenter` to `PermissionPresenter` before calling `openPermissionSettings()`, and a comment points at an unclear `b()` accessor. The presenter should be usable with its proper type without a cast, and the comment should describe behaviour plainly, so the code reads and type-checks cleanly.

Right now `onCreateDialog` builds an AlertDialog whose positive button casts `presenter` to `PermissionPresenter` and calls `openPermissionSettings()`. The class is declared as `PermissionFragment<V extends PermissionView, P extends PermissionPr…`, so it is already generic over a presenter type bounded by the permission presenter. The cast probably exists because the `presenter` field is typed loosely in a base class. I want the field to carry the type parameter `P`, so `presenter.openPermissionSettings()` compiles directly. That is better than keeping the cast or adding a typed getter, because the bound already guarantees the method exists.

That likely means changing the field's declaration or its base class, which is one of the other files I still need to check. The negative-button comment names `b()`, which is unclear. I'll reword it to say that declining finishes the host Activity via `getActivity().finish()`. A test should confirm the settings button calls `openPermissionSettings()` once and dismisses the dialog, and that cancel finishes the activity.